The inventory action handler cannot be built. It matches the menu, item, save, sticker and pop-up actions as members of `GachaInventoryAction`, but that interface is an empty marker and declares none of them. As a result, the character inventory screen cannot react to the user at all. I want the handler to build again and to dispatch every inventory action to its existing branch. What each action does to the state and events should not change. Only the way the action types are referenced and organised should differ.

Today the handler's `when` branches use qualified names: `GachaInventoryAction.SelectMenu`, `SelectItem`, `Save`, `SelectSticker`, `ShowPopUp`, `TransformSticker` and `DeleteSticker`. The interface in `app.popup` has an empty body, so none of these names resolve. The branch bodies themselves look fine. They update `characterState` and `assetState`, send `ShowConfirmPopUp(PopUpType.SAVE)`, close the inventory on save, and read `a.stickerId` and `a.sticker` after the smart cast.

I could nest every case inside the interface, but I am splitting them by shape. The payload-free actions become data objects inside the interface: `Close`, `ResetUiState`, `Load`, `DiscardChanges`, `TogglePreview`, `Back` and `Reset`. The cases the handler names here are referred to as plain types in `app.popup`. The handler imports `SelectMenu`, `SelectItem`, `Save`, `SelectSticker`, `ShowPopUp`, `TransformSticker` and `DeleteSticker` and matches them unqualified. I still need to confirm that each of those top-level types exists and implements `GachaInventoryAction`. I also need to confirm they carry the fields the branches read, such as `stickerId` on `SelectSticker` and `sticker` on `TransformSticker` and `DeleteSticker`. Otherwise the `is` checks never match or fail to compile.

There are a few edge cases. A short name like `Save` or `Reset` can collide with another import in this file or in callers, so those need a look. The interface is not sealed, so the `when` probably relies on an else branch or a statement form; I must make sure it still compiles. Every place that constructs these actions, probably the UI layer, must switch to the new names too. Tests should dispatch each action and check the outcome:
- `SelectSticker` sets `selectedStickerId`.
- `ShowPopUp` emits the save confirmation.
- `Save` clears `isSettingChanged` and closes the inventory.
- `DeleteSticker` sets the change flag even when no sticker id matches.